When several alarm notifications arrive, tapping an older one opens the video for the most recent alarm instead of its own. Every notification should open the alarm it was posted for. Separately, trimming notifications down to the configured maximum behaves oddly. Because the active count is re-read on every pass and may lag behind cancellations, more notifications than necessary can be removed, sometimes the whole list. The trim should remove only the oldest surplus, so that exactly the allowed number remain.

The method that builds the play-alarm-video PendingIntent calls PendingIntent.getActivity with request code 0 and flags 201326592, which are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Every alarm targets the same activity with the same action, and the request code is the same each time, so the system treats each new intent as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification ends up opening the latest alarm. I'll give each PendingIntent its own request code by casting System.currentTimeMillis() to int. This is a simple value that changes from one alarm to the next. Two alarms posted in the same millisecond could still collide, and the truncated value may be negative, which getActivity allows. Deriving the code from the notification id would also work, but the id probably isn't available at this call site, so using the time keeps the change local. The flags stay as they are.

In the trimming loop, the condition calls notificationManager.getActiveNotifications() on every pass. A cancel is probably not reflected in that count straight away, so a lagging count keeps the loop going until arrayList runs out. I'll compute excessCount once, as activeNotifications.length minus getMaxNotificationsCount(). The loop then runs while i is below excessCount and below arrayList.size(). If the count is at or under the limit, excessCount is zero or negative and nothing is cancelled. The list is still sorted oldest first, so the oldest go.

A test should check two things. First, two alarms built in sequence keep their own extras. Second, when there are N active notifications against a limit M, exactly N−M of the oldest are cancelled, even if getActiveNotifications keeps returning the stale count.